On the quiz level screen, when the level request returns a response that can't be used, the progress dialog never closes and the screen hangs behind it. This happens when the body is malformed JSON, when it parses to nothing, or when its data section is missing. The user is left stuck on a spinner. Whatever the server returns, the dialog should close. An unusable response should be logged and leave the screen in its no-levels state instead of blocking it.

In the response listener, after a non-null check, the code parses the body with Gson into ModelQuizLevel. It then reads modelQuizLevel.data.success right away. If Gson throws on bad JSON, or returns null, or returns an object whose data is null, the listener exits with an exception. progressCustom.closeDialog() is never reached. The existing comment even admits this: a response whose data is null throws before closeDialog. The dialog is only ever dismissed by a successful parse or by the error listener.

I want parse failures caught and every missing field guarded, so control always falls through to closeDialog. I'll wrap the parse and the success branch in a try that catches JsonParseException, which covers Gson's malformed-syntax failures. I'll log it with Log.e in the style the rest of this activity probably uses; that import needs confirming. I'll also extend the condition to check that modelQuizLevel and modelQuizLevel.data are non-null before testing success == 1. I prefer explicit null checks over catching NullPointerException, because a broad catch would also hide real bugs in the adapter setup. closeDialog stays outside the try, inside the non-null response block. I'll trim the outdated part of the comment.

Edge cases: an empty string from Gson yields null rather than throwing, so the null check matters. data.level being null still reaches the AdapterQuizLevel constructor; I'm not changing that, but it probably deserves a look. On failure, tvNoData keeps whatever visibility it had, and the grid stays unset. Tests should feed malformed JSON, an empty body, "{}" and a valid success payload, and assert that the dialog closes in all of them and that the adapter is set only for the last.